The chapter-cache check in BookCatalogHelper names its second parameter `nid`, but cached chapter files are keyed by the chapter's sequence number. The code should say so. Then callers don't pass a chapter id by mistake and wrongly treat cached chapters as missing.

Right now isChapterCached(bookId, nid) builds the file path by joining getBookDir(bookId), a "/" separator, and the second argument. It then checks whether that file exists. The value that forms the file name is the chapter's sequence number, so calling it `nid` misleads anyone reading the signature or the javadoc. I'm renaming the parameter to `sequence` and updating the @param tag to match. The behavior stays identical: same types, same path, same existence check, and the comment about the harmless double slash remains accurate.

A rename doesn't break any callers, because Java passes arguments by position. Still, I should look at each call site to make sure it really passes a sequence and not an nid. If a caller passes an nid, that is the actual bug, and it needs its own fix. A useful test would write a cache file named after a chapter's sequence under the book directory, then assert that isChapterCached returns true for that sequence and false for a sequence with no file.